The water plant item and the water plant world generator each carry their own copy of the planting code that the painted fern item and the flower scatterers already have, differing only in which plant is set and that the spot must be still water rather than air. The same goes for the pink quill and painted fern scatterers. I want the copies folded together so a fix to the shared planting rules lands in one place, with behaviour unchanged.

Today ItemWaterPlant repeats ItemPaintedFern's placement step almost line for line. It shifts the clicked coordinates by the side, refuses when the stack is empty, when the block id there is not 9, or when WaterPlant.d rejects the spot, and otherwise sets the block and takes one from the stack. The painted fern item does exactly this, but tests world.c, the air check. WorldGenWaterPlant, WorldGenPinkQuill and WorldGenPaintedFern repeat WorldGenBlueLupine's 64-try scatter loop the same way. The only things that vary are which plant is placed and what counts as a free spot. So I turn those two points into protected overridable methods on ItemPaintedFern and WorldGenBlueLupine, default them to the existing plant and the air check, and let the other classes subclass and override.

I prefer this to a shared static helper because the subclasses keep their constructors and their spot in the item and generator setup unchanged. ItemWaterPlant no longer declares getTextureFile. It probably inherits the same texture path from ItemPaintedFern, but that still needs a look. The order of the checks stays the same. Tests should show that the water plant item plants only into id 9 and uses up one item, that an empty stack is refused, and that the painted fern, pink quill and blue lupine still need air.